In the media loading code, the all-media album is held in a variable named `allVideoAlbum`, even though it covers whatever media type is being queried, photos included. The lambda that looks up a selected photo uses the opaque parameter name `o`. Both mislead readers and should be renamed to say what they hold, with no change in behaviour.

When the cursor is on its first row, the repository builds a `PhotoAlbum` keyed by `MediaUtils.getAlbumNameForType(mediaType)`, with `mediaUri` as its cover and `cursor.count` as its count. It stores that album in `albums` and gives it a list in `photosByAlbum`. The local holding it is called `allVideoAlbum`, but it is keyed by whatever `mediaType` is, so for photos the name is simply wrong. Further down, the lookup into `selectedPhotos` uses `lastOrNull { o -> o.key == mediaUri }`, and `o` says nothing about the map entry it stands for.

I am renaming the album local to `allMediaAlbum` and the lambda parameter to `entry`. Both names are local, so no callers or other files are affected. Every use of the album variable is in the same two statements, and the logic, keys and counts stay the same. Since behaviour is unchanged, existing tests need no updates. A compile plus the current album-loading tests should be enough to confirm nothing shifted.